The receivables (piutang) report summary adds up totals and remaining balances from the current page only. The invoice count already covers every matching invoice. The summary's total and remaining balance should also cover all matches, so the figures stay the same whatever page or page size is requested.

The handler fetches one page of receivables with selectPiutangPaged(q, ambil, offset) and the full match count with hitungPiutang(q). It then builds BoRingkasLanjutan. jumlahNota comes from the overall count, but total and sisa are summed over the paged list jual. The summary therefore mixes a global count with page-local sums and changes as the user pages. The fix is to sum over the whole filtered set. I can reuse the existing paged query, asking for total rows from offset 0, and sum total and nLanjutan(sisa) over that. A dedicated aggregate query in the DAO would cost less but means new SQL. Reusing the query keeps the filter semantics identical, and a dedicated query should still be considered for large datasets.

Edge cases: when total is zero, a limit of zero has to return nothing, not mean "unlimited". I need to check how selectPiutangPaged treats that. tunai, nonTunai and diskon stay at 0.0. A test should use more rows than one page and assert that total and sisa match the sums over all matching rows on every page.